The exam countdown overlay can only be dismissed with its fade-out when the user taps it. Other code, for example a delayed or posted action, needs to trigger the same fade-out and dismissal without a tap, so the behaviour stays identical whichever way it starts.

Today the fade-out lives only in the tap handler of ExamCountDownView. It loads android.R.anim.fade_out, attaches an animation listener of type ExamCountDownView$4 that takes the view and the activity, and starts the animation on the container. The listener probably handles removal or cleanup when the fade ends. I don't want a second, slightly different copy of that logic. So I'm adding a static nested Runnable that holds the view and the activity and does exactly those steps when it runs, reusing the same listener class. Anything that can post a Runnable can then start the fade.

The class name ExamCountDownView$4 is unclear, and I need to confirm its constructor really takes (ExamCountDownView, Activity). It also touches view.container, so that field must be reachable from a nested class. Callers still need to be wired up. A test should check that running the task starts the fade on the container and that the end-of-animation behaviour matches what a tap does.